The tutor subject screen is broken: the fragment refers to view-model members, layout views, binding properties and navigation helpers under names that don't match what the rest of the app provides. It also has no view-model factory, so the screen can't build or run. The screen should work again. It should show the subject list and title, open a subject when one is tapped, and open the exam-type picker so the chosen type goes back to the view model. Tapping the header reloads the exam position. The answers label and icon should still appear.

Right now TutorSubjectFragment observes viewModel.subjectList, sends adapter clicks to onSubjectClicked and passes onExamTypeSelected to the picker. Those names don't match the view model, which exposes subjects, selectSubject and selectExamType. The title layout code uses titleText, headerText, answerIcon, answersText and retryButton. The layout's views are title, subtitle, rightImage, textRight and chevronDown. The fragment also calls navigateToSubject and showExamTypePicker as if they were its own. The navigation code puts these as static helpers on TutorSubjectNavigation.Defaults, navigateToSubject and showGoalSheet, and each takes the navigation owner as its first argument. So I call those helpers and pass this. That probably means the fragment has to implement TutorSubjectNavigation, which I still need to check. I'd rather call the existing helpers than write local wrappers that copy them. The helper for showGoalSheet also changes, so it hands the data to the owner's show method instead of going through GoalSheet.Defaults.

For the binding, I switch from property assignment to setState and setViewModel. The generated binding probably exposes setters with no matching getters, so Kotlin's property syntax likely doesn't resolve. That's worth confirming against the generated class. The view model also has no entry in the component's map. It needs a TutorSubjectViewModel_Factory registration with the form validator, error messages, explore strings, the subject, user and exam repositories, and the education exam-type holder. Without that entry the fragment can't obtain its view model.

The answers icon and text used to call showLoading on tap, and as far as I can tell that function exists nowhere. I won't invent a behaviour for it, so both views keep their image and text but get no click listener. A comment records why. The retry button's role moves to chevronDown, so the subtitle and the chevron both call loadExamPosition. That matches the comment about the header and the tap that reloads.

A test should check these things. An emission on subjectSelection leads to subject navigation. Each examPosition emission opens the goal sheet, and picking a type reaches selectExamType. Adapter clicks reach selectSubject. Tapping the subtitle or the chevron triggers loadExamPosition. The answers views show ic_answer and the tutor_answers string but don't respond to taps. The component test should check that it can create TutorSubjectViewModel.